DefaultAdReportService takes an AdConfiguration in its constructor and stores it in a field, but probably never uses it. This forces callers such as MeldelixAdsManager and the tests to build and pass a configuration for nothing. It also misleads readers about what the report service depends on. The constructor should ask only for what it needs.

Right now DefaultAdReportService keeps three collaborators: the local storage, the remote service, and an AdConfiguration in mConfiguration. The constructor assigns that field and nothing else touches it. The storage and remote service already get their own configuration when MeldelixAdsManager builds them, so the report service probably has no reason to hold a copy. I'll confirm that mConfiguration isn't read anywhere in the class before I drop it. If it turns out to be used, I would keep the parameter instead.

I'm removing the field and the parameter outright. Keeping an overload or marking it deprecated makes no sense for a package-private class with so few callers. Every construction site has to change: MeldelixAdsManager and the three places in DefaultAdReportServiceTest, plus any others a search turns up. No behaviour should change. The existing tests, which cover batched upload, retry after failure, and events surviving a restart, should still pass unchanged apart from the constructor calls.